Activities and fragments bind their Rx chains to the screen lifecycle in inconsistent ways. Most call bindLifecycle, and at least one fragment calls lifecycleTransformer. Every screen should use a single, consistently named lifecycle binding, bindToLifecycle, so subscriptions are still released when a screen goes away and the code reads the same everywhere.

In this activity, the two network loads that fetch patients and inpatient infos build an Observable. Each one composes bindLifecycle() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding itself is fine. The trouble is the name: other screens use bindLifecycle or lifecycleTransformer for the same purpose, and the project is settling on bindToLifecycle. Both call sites here need to switch to bindToLifecycle(). Their position in the chain should stay exactly where it is, so the unsubscription behaviour doesn't shift. The alternative is keeping bindLifecycle as an alias, but that would leave two names in use and not resolve the inconsistency.

Every other caller has to move as well. That includes comments that mention the old name and fragments that currently use lifecycleTransformer. The base classes presumably expose bindToLifecycle, but I still need to confirm that NXBaseActivity and NXBaseFragment provide it with the same generic signature, because some call sites use explicit type arguments such as this.<RegPointResp>bindToLifecycle(). Compilation checks most of this. A useful test would confirm that a subscription made through bindToLifecycle stops delivering onNext once the activity is destroyed.